When a file is uploaded by giving its full local path, the program sends that whole path string as the remote name, drive letter and separators included. The file should land under its own name in the server's current folder. Also, the progress message numbers the first file wrongly.

Right now `Upload` passes `Path` straight to `ftpClient.storeFile`, so the server receives the local path exactly as typed. For an absolute path that is something like a drive-letter or root-anchored name the server either rejects or maps somewhere unexpected. What I want is the base name only. The `File` object is already built from `Path`, so `folder.getName()` gives it without any hand-parsing of separators. The platform's own separator is handled by the platform's own rules instead of a split I would have to maintain. The input stream and `setWritable` call stay as they are.

The counter `j` starts at 1 but is incremented before the "upload has started" message, so the message always says 2. I'll move the increment after the print so the first file reports 1.

A test should upload a file by absolute path and check that identical bytes appear at the server home under the bare name. It should also see the success dialog. A wrong-password run should leave the home empty and show the failure dialog.